The LCE base classes for Activity and Fragment are supposed to share one set of default behaviours. Today each override in BaseLceFragment hands itself to a separate helper instead of using the defaults that the BaseLceV interface already declares. So there are two places that claim to be "the" default, and BaseLceFragment can drift away from the interface. I want BaseLceFragment and BaseLceActivity to fall back to the interface's own defaults, with the docs saying so. Screens should still be able to override any method for a single page.

Right now every override in BaseLceFragment, and its twin in BaseLceActivity, calls a static in BaseLceDefaultsKt and passes `this`. That covers pageStart, pageSize, initView, initData, getLayoutId, the refresh, load-more and divider switches, createLayoutManage, goneLoadMoreView, createLceDelegate, the data and error callbacks, the loading and content states, the fixed header, footer and floating views, and onErrorViewClicked. The class comment calls BaseLceDefaultsKt the shared defaults. BaseLceV, though, already carries default bodies for these methods, and most of them forward to lceDelegate. That leaves two candidate homes for the same behaviour, and the helper is the one that gets used.

I'll have each override call the interface default through `BaseLceV.super.x()`, and update the class comment to say the default lives in BaseLceV. The interface is the natural single source, because any other implementer of BaseLceV gets the same bodies. A second forwarding layer only has to be kept in step by hand. I could drop the overrides altogether and let the interface defaults apply. But the comment's point is that these classes are where one screen overrides behaviour, and explicit overrides keep that visible from Java. So I keep them as thin pass-throughs.

For this to compile from Java, BaseLceV has to be a direct superinterface of the class, and its Kotlin default bodies have to be emitted as real JVM default methods. I'll check the compiler settings for that. Some of the interface defaults also need fixing. layoutId is currently a property getter that reads lceDelegate.layoutId. I'm turning it into `override fun getLayoutId()`, probably to match how BaseV declares it, so that `BaseLceV.super.getLayoutId()` resolves. pageSize and pageStart will return getPageSize() and getStartPage() instead of calling lceDelegate.pageSize() and pageStart(). refreshData will call lceDelegate.refreshData(true). BaseLceP loses the `in` variance on V, and BaseItemDecoration's builder calls move to sizeProvider, colorProvider and showLastDivider. I still need to confirm that those names exist on the builder. BaseLceActivity gets the same treatment so both bases stay identical.

One override can't follow the pattern cleanly: setData(Object), which comes from MvpLceView<Any?>. Calling the interface's super for it could end up back in the same override, and BaseLceV's typed default takes a list. So I'll keep routing it through BaseLceDefaultsKt.setData and cast the result to List<?>. That overload probably expects a list. The cast carries an edge case: a presenter that hands back a non-list result will now fail with a ClassCastException at this call. A null result passes through the cast unchanged. The typed setData(List<? extends HolderData>) goes to the interface default like everything else.

On behaviour, I need to look at whether the BaseLceDefaultsKt functions did anything beyond what the interface bodies do. If they added logging or null checks, those would disappear quietly. I'll also confirm that nothing outside these two bases still calls the removed helper functions. Subclasses that already override methods like enableRefresh or createEmptyView are unaffected, because Java dispatch still lands on their override first.

A test should use a minimal fragment subclass with a fake ILceDelegate. It should pin down that pageSize and pageStart return the values behind getPageSize() and getStartPage(), and that getLayoutId returns the delegate's layout id. It should also check that refreshData reaches the delegate with true, and that setData(Object) with a list of HolderData reaches the adapter. The same test against an Activity subclass would show the two bases still match.